Screens built on BaseActivity<UserModel>, BaseFragment<UserModel> or BaseListActivity<UserModel, …> still cast mModel to UserModel on every request call. The cast is redundant and clutters the code. The calls should use the typed model directly, with no change in behaviour.

In FirstAuthAct, which extends BaseActivity<UserModel>, requestIndustryRecommendList and requestLikeUseList are called through ((UserModel) mModel). The same pattern appears in FeedBackActivity, IndustrySettingAct, AnalystApproveActivity, FansGroupDetailActivity, RoadChatFragment, SearchResultListFragment and LikeUserListAct. Each of these already passes UserModel as the generic argument. So if mModel is declared with that type parameter in the base classes, which I should confirm, the cast is a no-op and only adds noise. I'll drop the cast at each call site and leave the params maps and listeners exactly as they are.

I'm not changing the base classes, because the generic typing already gives what I need. Any class whose type argument isn't UserModel must keep its cast or fail to compile, so I'll check each touched class's declaration. LikeUserListAct returns requestLikeList directly, and that return type needs to line up too. A clean compile is the real check here. Runtime behaviour should be identical, so existing request flows just need to keep working.